The image-caching helper for buttons has misspelled and unclear names that make it harder to read and search. The last parameter of switchImage is spelled "subffix". The private method that snapshots a view into a PNG is spelled "creat…". The API-level check uses a bare 16 where the platform's named version would say what it means, and a local drawable has an abbreviated name. I want these cleaned up so the code reads plainly and matches the naming used in the related cache classes. Behaviour must not change: same cache file names, same drawing and background logic.

Today switchImage builds the cache file name from the resource entry name, the suffix argument and ".png". If a non-empty file exists it uses it. Otherwise it shows the resource, creates an empty placeholder file and schedules an AsyncTask whose onPostExecute calls the private snapshot method. That method draws the view into its drawing cache and writes the PNG. setBackground chooses between setImageBitmap, the old setBackgroundDrawable path for SDK_INT below 16, and setBackground with invalidateDrawable. None of this logic is wrong. The problem is naming: "subffix", "creatCache", the magic 16, and "bitDraw".

The fix is rename only. I rename the parameter to suffix, which changes nothing for callers because Java parameter names are not part of the call. I rename creatCache to createCache. It is private, so the only caller is the anonymous AsyncTask's onPostExecute, and I update the comment beside the createNewFile call that names it too. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison still sends SDK 15 and below to setBackgroundDrawable. I rename bitDraw to drawable. I considered also renaming the class to follow Java conventions, but that would ripple into every user, so I leave it out of this cleanup.

The same cleanup applies in the companion classes. In the view cache class, delDirctory becomes deleteDirectory, and it is public static, so any external callers need a look. The ImageView local in loadView also gets a clearer name. In the copy task, the progress variables become percent and size. Each of these is a rename with identical arithmetic.

A test should pin down that the cache file for a given resource and suffix keeps the same name, for example entry name plus "_big" plus ".png". It should check that an existing non-empty file is still loaded while a missing or empty one triggers the resource fallback and a later write. It should also check that the background path chosen on either side of API level 16 is unchanged. Compiling the project confirms nothing still refers to the old method names.